In the BP label settings dialog, saving has two problems. The type chosen in the dialog is never kept: on save the spinner is reset to the stored value, so the choice is lost. Also, if the distance, line width or text size field holds something that is not a number, saving crashes, and colours already written before the crash stay stored. Saving should keep the chosen type. It should also reject bad numeric input before anything is written and tell the user which input is wrong, so settings are never left half-saved.

In the save branch of the click handler, the code first writes the three colours, removing a key when the colour equals its default. It then calls sp_Type.setSelection with the value read back from Options, so whatever the user picked is overwritten and nothing is ever stored under "label_BP_<num>_Type". After that it stores the distance by calling Double.parseDouble on et_D inside the putInt call, and the line width with Integer.parseInt. There is probably a similar Float parse for et_Size further down. Any of these parses can throw NumberFormatException. Nothing catches it, and it happens after the colours have already been applied.

My plan is to check all the numeric fields at the top of the branch, before any write. For distance I parse into a local d, but only when the text is non-empty and not exactly "0", the same condition the store step later uses to decide removal. I then reuse d in the F.toS conversion so the text is not parsed twice. On failure I put an error on et_D, using the label_BP_D string so the field itself points at the problem, and break out without saving. For line and size I parse only to validate, and only when the field is non-empty. If either fails I show a red toast with st_Error and break. The break probably also skips the dismiss, so the user can fix the value. I could wrap the whole save in a single try/catch, but then the colours would still be stored before a later parse fails. Validating first avoids that.

For the type, I follow the same pattern as the colours. Position 0 is the default, so its key is removed. Any other position is stored with putInt under "label_BP_<num>_Type". The comments that describe the old behaviour, the unsaved type and the throwing parses, need updating to match.

Edge cases to keep in mind. An empty or "0" distance still removes its key, and d stays 0 but is never used on that path. An empty line or size field is fine and takes the existing default handling. A line value of "07" still parses and is stored as 7, as before. Tests should check that a non-default type survives saving and reopening, and that choosing type 0 removes the key. They should also check that entering text such as "abc" in distance, line or size leaves Options completely unchanged, colours included, with no crash. Finally, they should check that a valid distance like 1.9 is still converted to metres and truncated exactly as before.